When an app's recorded installer has since been uninstalled, the package scan stops as if the app itself were missing, so that app and probably the rest of the scan are lost. The scan should carry on and simply leave the installer's app name blank.

Right now, when installerPackageName is not empty, the scanner stores it on installedPackage. It then calls pm.getPackageInfo on the installer and uses the result to set the installer app name. The comment says it plainly: if the installer is gone, getPackageInfo throws NameNotFoundException, and that ends the scan just like a missing package would. The installer lookup is only extra detail, though, so the outer handling is too coarse for it. What I want is to catch NameNotFoundException locally around that single call, log it, and leave installerInfo null. The existing null check then skips setInstallerAppName on its own.

I'd rather not move the outer catch, because a missing primary package should probably still be treated as it is now. The installer package name stays recorded, and only the app name is missing. A test should mock getPackageInfo to throw for the installer name only. It should then check that the scan goes on, that the installer package name is set, and that the installer app name stays unset.